Two places in StartApp each climb from a view through its parents to the nearest clickable ancestor. One is the refusal check before acting on a view, the other is the disabled check. The duplicated walk should exist once, so the two checks cannot drift apart and always judge the same control.

Right now the refusal path copies the parent walk inline. It starts at view and keeps moving to getParent() while the current view is not clickable and the parent is a View. Then, if the result is clickable, it asks refused on it. The private disabled(View) helper repeats the same loop and returns isClickable() && !isEnabled() on where it stops. The two loops match today, but nothing keeps them matching.

I'll pull the walk into a private static control(View). It returns the nearest clickable view, or the topmost View ancestor when nothing clickable is found, which is what both loops already stop at. The refusal path and disabled then both call it. I'm keeping the clickability test at each caller instead of folding it into the helper, because the two callers use the result differently. The refusal path then asks refused; disabled asks isEnabled. Behaviour should not change. A test should pin down three cases: a child inside a clickable parent resolves to that parent, a clickable view resolves to itself, and a tree with nothing clickable resolves to the root and is neither refused as a control nor treated as disabled.